The overlay preview card in the settings app misrepresents what Instagram will look like. When "Hide Create (+) button" is on, the mock bottom bar drops its DM tab, even though hiding the Create button has nothing to do with Direct. The mock Explore search bar also always shows the module's "Ask Meta AI"-style hint, and ignores the "Hide search placeholder" setting. The preview should keep the DM tab no matter what and show a neutral "Search" placeholder when the hint is hidden, so users can trust what it shows.

OverlayMockCard builds the mock bottom bar with listOfNotNull. The Reels entry is dropped when hideReelsTab is set, which is correct. The Direct entry is dropped when hideCreateTab is set, which is wrong: that flag is about the Create (+) button, and the mock bar has no Create tab at all, so mapping it onto Direct makes the DM tab vanish for no reason. In the Explore branch the search field always renders s.mockSearchHint and never reads config.hideSearchHint, so that toggle has no visible effect in the preview.

The fix is to drop the takeUnless from mockNavDirect so it always appears. The Explore text becomes s.searchBarPlaceholder when hideSearchHint is on, and s.mockSearchHint otherwise. I could add a Create tab to the mock and hide that instead. I won't: the card stays a small sketch, and the doc comment can state plainly that only Reels is removed, and only when the config hides it. The doc comment also needs to describe the search bar as showing the hint the module leaves. I still need to check that searchBarPlaceholder exists in every language's strings with the value "Search". The hint only renders on the EXPLORE_FEED surface, and the test has to reach that surface.

A test in RulesTabTest should turn on "Hide Create (+) button", confirm the config flag is persisted, and confirm "Mock DM" is still present by scrolling to it. It should see "Search" before the placeholder toggle, then toggle "Hide search placeholder" and expect "Ask Meta AI". The strings work the expected way round: the neutral placeholder the preview shows is "Search", and the module's hint reads "Ask Meta AI".